Keyword constants across the patching service's function classes are named inconsistently. The db keyword in the run-job-now scheduler function ends in "Key", while other constants in the same class do not. The aim is one uniform naming convention for keyword fields, so readers can tell keyword lookups apart from vars and locals at a glance.

Today run_job_now holds the :db keyword in a field called dbKey. It has invokeStatic read the database handle from options with that field, then pass the handle to set-operation-state!. The sibling constants operationId and id carry no suffix at all. The other function classes in the service use the same "Key" pattern for db, id, state and parameters, though the recurring-job class leaves id without a suffix. I want one clear suffix for keyword fields whose plain name would clash with a local, such as db. The "Kw" suffix says outright that the field is a Keyword and not a map key value or a Var.

This is a pure rename. The field is public static, so I need to check for any outside references before renaming it. I will do the same rename in the scheduler's recurring-job class, the resolve-nodes, create-node-group and operations classes, and in other files. Behaviour does not change. Existing tests that check run_job_now marks the operation as queued should keep passing untouched.